A few field and local variable names in the chat UI code are misspelled or break Java naming conventions. Examples are `hightLightColor` in ChatTextarea and a local variable that starts with an uppercase letter. They read badly and get flagged by inspections. The names should be corrected with no change in behaviour.

In ChatTextarea, the private final field `hightLightColor` holds `ColorUtils.getTextHighlightBgColor()`. It is used when a selected slash command's text gets highlighted, through a `DefaultHighlighter.DefaultHighlightPainter`. The name is simply a typo. I'm renaming it to `highlightColor`. Because the field is private, the only use to update should be the painter construction in the highlight method. A quick search of the file is still worth doing so no stray reference breaks compilation. The Chinese comment stays as it is.

The same cleanup covers HtmlEditorPanel. There a local `ChatCodeVariableColor` is capitalised like a type, so it becomes `chatCodeVariableColor`, and its `getRed`/`getGreen`/`getBlue` calls are updated to match. Other files in this cleanup probably need similar fixes. None of this changes behaviour, and the highlight range and colours are untouched. No new test is needed beyond the project compiling and existing behaviour staying the same.